On the scan-indent-product screen, once a scanned code opens the add-product dialog (either the existing-product price dialog or the new-product dialog), closing that dialog leaves the scanner dead and further codes are ignored. Scanning should resume whenever the dialog closes, so users can keep adding products without leaving the screen.

When a code is recognised, decoding is stopped for the product lookup. Then either bottomAddIndentProductPriceDialog or bottomAddNewProductDialog is created and shown. Neither path turns decoding back on afterwards, so closing the dialog by its close button, by confirming, or by back leaves mZBarView idle. The dialogs' own callbacks, such as notifyDataChange, don't fire on every way of closing, so hooking the restart there would miss some cases. A dismiss listener fires on every close path, so I'll call mZBarView.startSpot() from setOnDismissListener on both dialogs, just before show().

The catch is that the scanner really is live again after a dialog closes. A test that leaves this activity alive and then feeds codes meant for another screen would have them taken here as well. The existing flow test therefore needs to pause, stop and destroy the scan activity once it is done with it. A new test should feed a known code, close the resulting BottomAddIndentProductDialog with rl_close, feed the same code again, and assert that a second, distinct dialog of that type appears.